The debug, warning and error logging in the camera graph setup path is gated by a loggability check that lives on `ScopeProvider2`, a class whose name says nothing about logging. Anyone reading or maintaining the background setup continuation has to guess why a scope-provider type decides whether "CXCP" messages print. The "CXCP" log checks should go through a helper whose name clearly belongs to camera logging. This should happen consistently across this file and the other files that use the same check, so the logging behaviour is easy to find and reason about. Every message, level and condition stays exactly as it is.

Right now each log statement in the setup continuation is wrapped in a call like `ScopeProvider2.isLoggable(level, "CXCP")` before calling `Log.d`, `Log.w` or `Log.e`. There are several of these: one when the resource holder is already closed and setup is skipped, one when the camera store's graph is updated under its lock, one before setting up surfaces, a warning when `runAllOrRollback` throws `ProcessingException`, and an error when the pipeline status is not active because of conflicting configurations. The levels used are 3, 5 and 6 with the tag "CXCP". The behaviour is fine. The problem is only where the gate lives: a class named for scopes owns a logging predicate, which hides intent and couples this code to an unrelated type.

I plan to point every one of these checks at a `CameraLog` holder instead of `ScopeProvider2`. I'll keep the same signature, an int level plus a tag, so call sites change only the receiver. I could inline `Log.isLoggable` directly, but that would scatter the tag logic and drop whatever the existing helper does beyond the platform check. So I would rather move the helper than replace it. I'll keep the arguments identical so no level or tag drifts.

Beyond this file, the predicate itself has to move or be exposed on `CameraLog`, and other callers of `ScopeProvider2.isLoggable` probably need the same update. I should also check whether anything else in `ScopeProvider2` depends on the method before removing it there. The lock around the graph update in `cameraStore` and the completion call with `Callbacks.NO_OP` are unaffected. Logging inside the synchronized block stays inside it.

A test should check that, for each level, the new predicate returns the same answer as before for the "CXCP" tag. It should also confirm that the skip path, the surface setup path and the conflicting-configuration path still emit their messages only when the level is loggable.